The background network tasks in the video-on-demand screen build their request address in a local named `ServerUrl`. That breaks Java's lowerCamelCase convention for locals and reads like a class name. The Live TV screen's tasks have the same problem in another way: they call the variable `loginUrl` even though it fetches channels. Both screens should use one clear, conventional name for this request address, with no change in behaviour.

The video-on-demand screen has three AsyncTask `doInBackground` methods: the movie-category fetch, the paged movie list, and the search. Each builds a string from `getString(StringResources.LoginAPI)` plus a query suffix (`&movieCategory`, `&movies&page=` with the page, `&vodSearch`). It stores that in a local called `ServerUrl` and passes it straight to `new URL(...)`. The capitalised name looks like a type. The matching tasks in LiveTV call the same kind of value `loginUrl`, which is misleading because those calls fetch channel categories and channels, not a login. I'll rename all of them to `requestUrl`. That describes what the value is and keeps the two screens consistent. `serverUrl` was the minimal fix here, but it would leave the LiveTV naming as a separate, still-misleading name.

This is a pure local rename within each method. The URL strings, request methods, `setDoInput`/`setDoOutput` calls and the "fail"/"success" result handling all stay as they are. Each variable is scoped to its own `doInBackground`, so nothing outside those methods refers to it, and the only uses are the `new URL(...)` lines. A test has nothing new to pin down beyond the existing behaviour: each task should still hit the same composed address. A build plus a quick run of category, movie paging and search would confirm nothing shifted.